The channel list's messaging-permission LiveData is still built on the old preference helper's observe call, which no longer fits now that preferences are moving to the rx-preferences library. It should keep reflecting the global "use messaging" setting, with the same debouncing and error handling.

Right now channelLiveData calls observe on sharedPrefsStorage.globalPermissionsUseMessaging, seeded with sharedPrefsStorage.hasMessagingAccess(). It then retries five times, debounces 250 ms, drops duplicates, reports errors through viewModelErrorHandler and moves to mainScheduler before LiveDataReactiveStreams.fromPublisher wraps it. Other files are swapping the app's own preference types for com.f2prateek.rx.preferences2, so this property probably becomes a plain RxJava Observable. fromPublisher needs a Publisher, so I convert it with toFlowable. BackpressureStrategy.LATEST suits a setting, because only the newest value matters and debounce would drop earlier ones anyway.

I am no longer passing hasMessagingAccess() as a seed. That only works if the new stream emits its current value on subscribe, which I still need to check in the storage class. A test should pin down that the LiveData emits the stored value right away, emits again when the preference flips, and collapses quick repeated writes into one value.